The promo-code clear button's click handler is named as if it handled the toolbar's navigation icon, but it only empties the promo code field. The name should say what the handler does, so nobody wires it to the toolbar by mistake or misreads the code.

In CheckoutSummaryFragment, the clear_text view is bound to fragment::onToolbarNavigationClick. That method only calls promoCodeEditText.setText(""). So the behaviour is right and the name is wrong. It suggests toolbar navigation, and a reader may think tapping clear navigates back, or may hook the real toolbar up to a method that just wipes the field. The fix is a rename, not a behaviour change. I'll call the method onClearTextClick and point the clearTextButton listener at it. The comment that clearing the text triggers both the watcher and the text-change stream stays accurate, because the body is unchanged.

The method is private. I still need to search the whole class for other references to onToolbarNavigationClick, such as a toolbar setNavigationOnClickListener, and update them. Nothing user-facing changes. A test would check that tapping clear_text empties the promo code field and hides the clear button.